The view binding classes keep the clickable views whose listeners they attach in private fields with opaque names such as view7f090582 and view7f090580. Nothing in those names says which view each field holds, so reading or reviewing the bind and unbind code means tracing every assignment back. Rename these fields after the view ids they hold, across all the binding classes. Behaviour must not change.

In RewardDetailActivity_ViewBinding the constructor looks up reward_detail_modify and reward_detail_delete with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener that calls the target's update or delete. Later, unbind uses those fields to clear each listener and then nulls the field, so the detached views let go of the activity. The logic is fine. The trouble is that view7f090582 and view7f090580 look nearly the same and say nothing about their role, so a mistake like clearing the wrong view would be easy to miss. I'll name each field after its id plus a View suffix: rewardDetailModifyView and rewardDetailDeleteView. The same rule gives rlBackView, tvTryView, tvPubView, orgSelectCreateView and ivBackView in the other bindings, which keeps them consistent.

The fields have to stay. Local variables won't do, because unbind needs the references after the constructor returns. Looking the views up again in unbind would need the source view kept around, so that is worse. The fields are private, so nothing outside each class has to change. I still need to check the rest of the project for any reflective or string-based use of the old names. A test should confirm that tapping each button calls update and delete. It should also confirm that after unbind both views have no click listener.